The article history timeline does not handle the newer kinds of history events: content and category changes, comments, article detail updates, permalinks, publish and unpublish, sharing and unsharing, and reassignment. Each of them needs a primary value and, where there is one, a previous value. Without that, the code mapping history events to their values does not cover every event kind, and these entries cannot be shown with what actually changed.

The two extension functions, extractValue and extractSecondaryValue, are exhaustive `when` expressions over the sealed NetworkHistoryEvent. They already cover the translation events, such as TranslationStateUpdated giving its new and old state. The model probably now has further subtypes: ContentUpdate, CategoryUpdate, Commented, Updated, Permalinked, Published, Unpublished, Shared, Unshared and Reassigned. A `when` used as an expression has to cover every subtype, so the build breaks until both functions handle them. Falling back to an `else -> null` would compile, but it would silently drop values for any subtype added later. I prefer explicit branches so the compiler flags the next new event.

For the primary value I take each event's "new" side: newData, the comment, the permalink, ispublishedTime for both Published and Unpublished (the field name is odd but it is what the model offers), and the assignee. The secondary value is the "old" side where one exists: oldData, oldCategoryNames, oldArticleDetail and oldAssignee. For Commented, Permalinked, Published, Unpublished, Shared and Unshared it is null, since they carry no previous state. Category and role names are probably collections, and I render them with toString, so the text keeps the collection's bracketed form. Article detail is nullable and is stringified with a safe call, so it stays null rather than becoming the word "null". A test should check each new event kind against its expected primary and secondary value, including the null cases and the nullable article detail.